The interstitial ad code in the main screen calls InterstitialAd through short names like a and b. Nobody can tell from these calls what they do, and they only work against one particular build of the ads library. Use the library's real public method names instead, so the calls say what they do and keep compiling.

Right now MainActivity drives its InterstitialAd through four opaque calls. a(String) is passed the unit id string, a(AdRequest) is passed the built request in loadAd, and the argument-free a() guards b() in showInterstitial. From the arguments and the log message, these probably mean setAdUnitId, loadAd, isLoaded and show. I map each one to that public method and keep the control flow as it is: the unit id is set before the first loadAd call, and showInterstitial still logs "Interstitial ad is not loaded yet" when the ad isn't ready. The overloaded a is a particular trap, because the compiler picks the meaning by argument type, and a reader can easily confuse them.

ResultActivity makes the same calls in requestInterstitial and showInterstitial. Both files need the same treatment, so I'll tidy its three-line request build at the same time. The project probably also needs to compile against the normal ads SDK, and that still needs a look. A check should confirm two things: the ad is shown only when isLoaded is true, and the unit id is set before any request goes out.